The Javadoc and inline comment in ItemTouchCallback.clearView credit the elevation and translation changes to a method called h(). That name is unclear and does not match the callback that actually makes those changes, so readers are misled. The comments should name onChildDraw, the real counterpart.

clearView reads the tag stored under R.id.item_touch_helper_previous_elevation. It restores that value as the view's elevation only when the tag is a Float, and it zeroes the translation. Both the method's doc comment and the comment above the instanceof Float check say that h() wrote that state. h() is an unclear name, and anyone looking for where the tag is set will hit a dead end. The method that saves the original elevation and applies translation during a drag or swipe is probably onChildDraw, so the comments should name that. I should still check in the class that onChildDraw is the method that writes the tag.

This is a comment-only change. The behaviour of clearView stays the same: the Float guard and the elevation restore are untouched. No other code needs editing, and there is nothing new for a test to cover.